Several network tasks, including the heat map requests, hard-code their retry count and backoff multiplier as bare numbers alongside a 5000 ms timeout. They should follow the HTTP library's standard retry defaults so the behaviour is consistent across tasks and easy to understand. The 5000 ms timeout stays as it is.

Both requests in HeatMapTask, the first one with custom headers and the community-data one, set a DefaultRetryPolicy of 5000 ms with a literal 1 retry and a literal 1.0f multiplier. The same triple appears in PhotoscopeSearchTask and LoginGainUsersTask. Nothing says why those numbers were picked. I'll keep the 5000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so retries follow the library's defaults rather than guesses. I could add a shared project constant or a helper on YBTask, but the library already names these values, and a two-argument swap keeps each call site obvious.

The defaults probably match the current literals, but I need to check the Volley version in the build. If they differ, retry counts and worst-case latency change. PhotoscopeSearchTask's comment claims one retry and roughly 15 s worst case, so it needs checking against the real defaults. A test should pin each request's retry policy: 5000 ms initial timeout and the library's default retry count.